ChatRoomManager's companion gives callers too many ways to reach the same singleton: a public `instance` field, `get()`, `instance()`, a `companion` field, plus duplicate JVM-renamed getters for things like room id and room mode. Call sites mix all of these, which makes the code hard to read, search and refactor. We want one way to reach the manager, `ChatRoomManager.getInstance()`, and one way to read each piece of room state. Every caller, including the room-mode helper that decides mask display, must compile and behave as before.

Each helper in this object except `isMaskRoom` reads the mode through `ChatRoomManager.get().getRoomMode()` and compares it to 1. That covers the display avatar and name (with the "Mask-" fallback), the seat icon, `isMaskMode`, and the mic icon visibility. The manager is being reduced to a private `instance` exposed only through `@JvmStatic getInstance()`. The `get()` accessor goes away, as do the `roomMode` property, the `roomModeValue` getter and the duplicate `getRoomId()`. These calls therefore have to switch to `getInstance().getRoomMode()`, which still returns `room?.roomMode ?: 0`. So a missing room still counts as not mask mode, and the `== 1` checks keep the meaning they have today. `isMaskRoom` reads `ChatRoom.roomMode` directly from the room it is given and needs no change.

I settle on `getInstance()` rather than keeping `instance` or `get()`. It is already the form most Kotlin and Java callers use, and it reads the same from both languages. For the mode, the method survives, not a property, so every caller writes `getRoomMode()`. Room id moves the other way and becomes a plain `roomId` property, and the room session becomes `getRoomSession()`.

The other callers need the same treatment. The party-moment dialog uses `instance.roomMode` and `instance.roomId`, the web view fragment, seat click listener and toolbar logic need edits, and so do any Java callers of the removed accessors. The other removed names (`companion`, `instance()`, the static `isInRoom()`) and the renamed fields such as `autoNextGift` probably have users elsewhere that still need a look. No new behaviour needs testing. The checks that matter are that the project compiles and that a mode-1 room still shows the mask avatar and nickname, the mask seat icon and the mic-off icon.